FinanceReconciliationLambda, which replays the action button, labeled icon option and reconciliation screen calls, names its parameter and cast types with unclear short identifiers such as J6.c_2, U0.f_2, H0.q_2 and b0.r0_2, and computes its changed flags through v0.d_2.a0. Nobody reading or maintaining the class can tell what a source, handle or label really is, or what that flag helper does. Every one of these should be named by the real Compose or Kotlin type or function it stands for, in signatures, casts and the class comments, with the three calls behaving exactly as they do now.

The class has three constructors, each fixing caseIndex. The case 0 constructor takes a key, a source, a ButtonStyle label, an enabled flag and a handle. The case 1 constructor takes a source, a key, a handle, enabled, an action and a String label. The case 2 constructor takes a FinanceReconciliationResponse, an action, a label, enabled, a key and a Function0 handle. invoke casts the composer, builds changedFlags from attempts | 1 through v0.d_2.a0, and forwards to ButtonComponents.ActionButton, ChartSelectionKt.labeledIconOption or ReconciliationScreenKt2.ReconciliationScreen. It then returns kotlin.Unit.INSTANCE. The control flow is fine. The problem is that half the types are unclear names that say nothing about what they hold.

I can work out what each name means from how it is used. H0.q_2 is the source handed to ActionButton where a modifier belongs, so it is androidx.compose.ui.Modifier. U0.f_2 is the icon handle in both button calls, so it is ImageVector. b0.r0_2 is the receiver for labeledIconOption, a row item, so it is RowScope. J6.c_2 is a single-argument callback, kotlin.jvm.functions.Function1. v0.d_2.a0 applied to the forced changed bits is RecomposeScopeImplKt.updateChangedFlags. The sibling classes in the same sweep use the same mappings: SwitchSuspendLambda, ItemContentDispatcher and DispatchCallback. That consistency gives me confidence.

I will write the types fully qualified instead of adding imports. The file already imports Function2 from kotlin.jvm.functions, so importing Function1 would be fine. Still, the sibling files use fully qualified names throughout, and keeping one style across the sweep makes the replacements easy to audit. It also avoids any clash with an existing simple name in the import block. The comments need the same treatment. The class comment lists the label types per case, and the case 2 constructor comment says label holds a J6.c_2. Both must say Function1, or they will contradict the signatures.

A few edge cases need care. In case 2, handle is not an ImageVector. It holds the click Function0, and the default branch casts it that way. I must leave that cast alone and only rename label's cast to Function1. The constructor overloads must stay distinguishable. They still are, because the first parameters differ: String for case 0, RowScope for case 1 and FinanceReconciliationResponse for case 2. Each branch still passes attempts | 1 through the flag helper and limit unchanged as the last argument. The inline comment, which says 4 becomes 5, remains accurate.

Some code outside this class has to agree with the new types. The signatures of ActionButton, labeledIconOption and ReconciliationScreen must take Modifier, ImageVector, RowScope and Function1 in the matching positions, and every place that constructs this lambda must pass those types. Those files probably change in the same sweep, but I still need to check each call site so the overloads resolve to the intended constructor.

For tests, the first check is that the project compiles against the real Compose and Kotlin types with no leftover short names. Beyond that, a test should build each of the three variants and confirm that caseIndex is 0, 1 or 2 as documented. It should invoke each with a composer and an Integer and confirm the right screen function is reached with the source, label and handle in the right positions. It should also check that changedFlags comes from attempts with the low bit set, that limit is forwarded unchanged, and that invoke returns Unit.INSTANCE.